When someone picks a photo from a document provider that gives no file path (a plain content:// document URI), the comments screen's photo upload should not break or send anything. It should fail gracefully, showing the usual "Your image post has been failed! Please check your wi-fi/mobile network." toast and making no upload request.

The existing comments upload test covers a file that is too large: it checks the "too large" toast, checks that no progress dialog is left behind, and checks that no fileupload.aspx request went out. The image picker path, though, probably assumes every returned URI resolves to a file path. With a document provider such as content://documents.example/document/9, that lookup probably yields null. What happens downstream still needs a look: the code might crash, hang, or try to post an empty file. The wanted behaviour is to treat an unresolvable image like any other failed post. So the same failure toast should show, and no request should be sent.

I'll extend the current test instead of writing a new one, because it already sets up comments and the upload checks. The test taps "Photo" and picks the first item in the alert dialog. It then returns RESULT_OK with that document URI and waits for the failure toast. Finally it asserts zero fileupload.aspx requests. The production code probably needs a null check before building the upload.